The field that holds the web service's reply is called `axon` in MainActivity and in the padron screens. The name says nothing about what the field holds, so anyone reading the response and error handlers has to guess. Rename it everywhere to a descriptive Spanish name that matches the project's other comments and identifiers. Behaviour must stay exactly the same.

In MainActivity, the public String `axon` gets the raw server reply in `onResponse`. It is then used to swap '|' for '!' and split on '!'. If there are fewer than two parts, it is wrapped in a `VolleyError` passed to `deliverError`. In `onErrorResponse` it gets `error.toString()`. The padron_emergencia, padron_asapap and padron_1000_dias screens use the same pattern with their own `axon` field. All three also append it to the error dialog text after "DETALLES:". The comment on the field in padron_emergencia already says "respuesta del servidor", so `respuesta` is the obvious name.

This is a pure rename. Every read and write of the field in each class has to change together, or the build breaks. The field is public, so I should probably search the whole project for outside references such as `activity.axon` before renaming, and check the other changed files too. Adding a second field or an alias would only spread the confusion, so I won't. No logic changes: the split characters, the `< 2` guard and the message strings stay the same. Any test should only confirm that parsing and error delivery behave the same as before.